The requirements screen test only checks which permission rows appear. It never checks how each row is laid out, so a layout change that puts a row's title before its icon, or its description above its title, would still pass. I want the test to catch that.

At present the test walks the list's children. For each row it finds the title TextView, reads its text, collects the titles and picks out the calendar and notification rows. It never looks at positions. I want to assert the reading order inside each row: the icon comes first, then the title, then the description. To do that I need the title view itself, not only its text, so I keep a reference to it and take the text from it afterwards.

For the horizontal check I compare the icon's right edge with the left edge of the title's parent. The title probably sits in a container next to the icon together with the description, so the title's own left edge is relative to that container and would not line up with the icon's coordinates. Both views also probably share that container, so comparing titleView's bottom with desc's top is consistent. Both checks use <=, so views that touch still pass. I pass the title as the assertion message so a failure names the row that broke.